After a session is obtained, the app throws away the list of factors the server sends back, so the sign-in flow cannot tell which step comes next. The session value should carry those factors so the next-step decision can use them.

Today CredentialRequest2 holds only sessionId and sessionToken. The obtain reply's mapping builds one from those two fields, so whatever factors the server names are lost before SignInStepResolver sees the session. The resolver needs them to pick the next step. I'm adding a factors list that defaults to an empty list, plus a withFactors method that copies the id and token into a new instance and sets the list. I'm keeping it out of the value's identity so existing equals and hashCode, and the other toDomain mappings that never set factors, behave as before. I'm not changing the two-argument constructor and its callers.

The DTO side has to change too. SessionStateResponseDto gets a factors field that defaults to empty. Kotlin treats the Java serializer's type as nullable, so nulls get filtered out before calling withFactors. The field name is a guess. ResultClassifier also needs to stop blindly casting, because the e-mail code reply isn't an AuthConfigResponse. A test should check that withFactors keeps the id and token, sets the list, and leaves equality unchanged.